The effect-application code still calls LookHandler by its old method names: updateLastModified for recording a look's modified date, and queryLooks for looking up makeup looks by GUID. LookHandler's API has been renamed, so these call sites have to move onto the current names. That keeps the code building against LookHandler, and caching and outdated-look checks should behave exactly as they do now.

ApplyEffectUtility depends on LookHandler in three places. addLookToCache writes a metadata's last-modified value through LookHandler.updateLastModified. The update step in LookCacheFirstThenUpdateStrategy does the same after re-downloading a look and before MakeupMetadataDao.update. newLookUpdateFirstStrategySingle calls LookHandler.queryLooks with a singleton list of the look GUID, then takes the first makeup entry. The new names are persistLastModified and queryMakeupLooks. Both state more clearly what they do: one persists the modified date, the other queries makeup looks specifically. So I only switch the callers over. I keep the arguments and the surrounding chain as they are: the raw List cast into firstMakeupOptional, the onErrorReturn fallback to onLookMetadataQueryFailed, and the flatMap into checkOutdatedLook. I assume the renamed methods keep the old signatures and return types, and I still need to confirm that in LookHandler.

No other code in the project calls these methods, so nothing else needs to change. A test should check two things. First, after addLookToCache or the update path runs, the stored last-modified date matches the metadata. Second, for a cached look, the update-first strategy still queries the server and reaches checkOutdatedLook, and it still falls back cleanly when the query errors.